In ChannelUtils, the method that copies the channel config file out of the installed APK's META-INF folder into a local file leaks resources. The zip file it opens on the APK, the input stream for the entry and the output stream to the channel file are not reliably closed, above all when an exception happens partway through. Every call can leave open file handles behind. I want all three always released, whether the copy succeeds or fails, and the method's true/false result to stay as it is.

Right now upZipMetaChanelFile opens a ZipFile on the APK's sourceDir, looks up the META-INF channel entry, gets an InputStream when the entry is present, deletes any existing channel file, then opens a FileOutputStream and copies in 1024-byte chunks. All three are declared inside the try block, and the only catch logs through LogX.w and falls through to return false. If a read or write throws, nothing closes what is already open. Also, nothing I see here closes the ZipFile at all, even on the success path. That handle leaks on every call.

The fix is to move the three declarations above the try, start them at null, and close them in a finally block. That way every exit path is covered: the early return when there is no entry, the success return and the exception. I'll add a small closeQuietly helper that takes a Closeable, skips null and logs close failures instead of throwing. That keeps the finally block short and stops a failure on close from hiding the real result. I prefer this to try-with-resources because the streams open conditionally and in the middle of the block, and the old body can stay almost as it is. Any close calls already inside the try probably stay, and closing a stream twice does no harm.

For tests: when the entry is missing, the method returns false without error. A normal copy still returns true and writes the same bytes. A forced write failure returns false, and all three resources end up closed.